Saving and deleting screen layouts in the SCD0101 dialog misbehaves. Cancelling the "Informe o nome do Layout a ser salvo" prompt still goes on to save. After a save or delete, the dialog keeps referring to the old layout, so later saves and deletes hit the wrong record. Both flows should behave correctly.

In the save method, when there is no current layout the code asks for a name with JOptionPane.showInputDialog. That call returns null if the user cancels, and the code passes that null straight to Ac10DAO.findByUniqueKey and keeps building a new Ac10. The fix is to return at once when nome is null, so that cancelling truly aborts. An empty string still falls through to the existing checks, which I leave as they are.

The second problem is the field. The save builds a local ac10, calls saveOrUpdate, but never assigns it to this.ac10. So the next save probably prompts for a name again instead of updating the layout that was just saved. Deletion has the reverse fault: after Ac10DAO.delete the field still points at the removed entity. I assign this.ac10 after a successful save and clear it to null after a delete. Tests should cover three things: cancelling the prompt saves nothing, a second save updates the same record, and saving after a delete creates a fresh layout.